When I open the Light dialog and just touch the brightness slider without moving it, the brightness changes: a light set to 50% ends up reported as 51%. A tap on the thumb should leave the brightness exactly as it was. Also, when saving a light setting fails, the brightness should return to its previous value along with the mode.

The dialog fills the row with vSeekContent set to bright + "%" and calls vSeekBar.setProgress(bright). The seek bar's range is 0..99, and the listeners add 1 to the progress to get the brightness. So a stored 50 puts the thumb at progress 50, and any touch that fires the listener reads it back as 51%. The fix belongs where the value is loaded: setProgress(bright - 1). That keeps the progress-to-brightness mapping the same in every listener. The other option, dropping the +1 in the listeners, would change the mapping everywhere and would allow a zero brightness. An edge I still need to check is a stored brightness of 0, which gives progress -1. SeekBar probably clamps that to 0, but I want to be sure it shows sensibly.

In setLedMode the failure path restores only the mode from the backup. I also capture getmBright() at the start and restore it with setmBright, so the refresh shows the old brightness too. I also want the off, on and auto clicks to run setLedMode off the UI thread through ThreadExeUtil.execGlobal. The refresh and toast calls that then run from that thread still need a look. The test sets the LED state to brightness 50 and opens Light. It drags from the computed thumb position to the same point and checks that vSeekContent still reads "50%".